The secondary-screen code passes bare numbers around: 65537 and 65538 for presentation types, and 4097 and 4098 for the display type. They are hard to read and easy to mistype. Every caller should refer to these values by meaningful names, with behaviour unchanged.

In BaseActivity, the code picks a presentation by raw type. It uses 65538 when the dual screen is ready and the image URL list is not empty. Otherwise it uses 65537, casts the result to OrderDisplayPresentation and sets display type 4097. The same literals recur in PayScanCodeDialog, SnackBillActivity, SnackOrderFragment, SnackOrderView and SnackBillView, where 4098 is the bill view. Nothing ties these numbers to their meaning except comments, so a typo would silently show the wrong screen or break the cast.

I am putting the presentation types on DualScreenManager as TYPE_MENU and TYPE_ADVERTISE, since it already owns showing presentations. The display modes go on OrderDisplayPresentation as TYPE_ORDER and TYPE_BILL, since that class consumes them. Their values must equal the old literals exactly. SnackBillActivity and SnackOrderFragment need the DualScreenManager import. A test should assert the constant values and check that the advertise-versus-menu selection is unchanged.